The credit card detail screen loads the card image through an unclear class with single-letter calls (c_2.a(this).a(imageUrl).a(cardIv)). That call needs to become a plain Glide load, so the image shows up reliably and the code is readable and can be tested.

Right now setCardImage goes through c_2 from com.a.a. Its a(...) chain is hard to read, and I can't easily check that it actually pulls the URL into cardIv. The adapter calls the same class as c_2.b(context), which is probably the same loader. I'll replace both with the normal Glide.with(...).load(url).into(view) chain. In this activity, with(this) keeps the request tied to the activity's lifecycle. The adapter will use Glide the same way, and its e() calls become getAdapterPosition(), so the two screens match.

The detail test should pin down that the image really reaches cardIv. It should wait until the view has a width and its centre pixel matches the known colour of the stub image. Glide keeps one shared instance across tests, so each image test should start with a fresh one. Otherwise a load could join a job from an earlier test whose looper message has already been cleared. The card-without-fee-or-bonus cases with null or empty fee and bonus rows should stay unaffected.